DataActivity carries redundant noise: explicit TextView casts on findViewById results, and a round trip that turns the version code into a string and parses it back before asking for an update. The code should read cleanly and match the same tidy-up elsewhere, with no change in behaviour.

In the name popup, DataActivity casts the results of popview.findViewById for popupwindowname_ok and popupwindowname_no to TextView. The mShou lookup just above already assigns without a cast, so findViewById is probably the generic form, and the type is inferred from the assignment target. That makes the casts redundant. For R.id.update, the code wraps Version.getVersionCode(this) in String.valueOf and then Integer.parseInt. MainActivity is getting the same cleanup and will assign that call straight to an int, so getVersionCode probably already returns int. Converting an int to a string and parsing it back always gives the same value and cannot throw, so the wrapper does nothing.

I remove the casts and pass the version code straight to presenter.getUpdate("android", ...). I am not adding a helper or a conversion, because there is nothing to convert. Nothing else in this file has to change. If getVersionCode ever returns a wider type, the direct call would fail at compile time, which is a safer signal than a silent parse. A test should confirm that the update click still sends the same integer and that both popup buttons still get their click listeners.